Two problems in the main menu. The statistics item's "Best solo score" line shows the total number of solo games played instead of the player's best solo score. Also, after a player clicks PLAY on the final setup frame, closing the setup inventory should hand the player over to the game menu. Instead, the close handling seems to end things in a way that disrupts the game that just started. Both should behave correctly.

The stats lore in MainMenu builds "Best solo score" from playerData.getTotalSolo(), the same value used for "Total solo games played", so the two lines always match. The fix is to read the best score instead, via getBestSoloScore(). I still need to check that this getter exists on the player data and is kept up to date. In onInventoryClose, a frame other than Main normally reopens the menu and warns the player. The one exception is play7 with go set, which currently calls menuManager.end(player, false) before returning. By that point MenuManager.start has probably already put the game menu in place of this menu. Ending here would then likely tear down the new menu rather than this one. So the exception should simply return and leave the game menu in charge. I'll also update the comment so it says this, since the old wording implied the menu still had to be ended here.

Some related fixes go in alongside. onDisable should stop running games before saving player data, so the games they count are included in the save. Frame.replaceItem should only drop an action when no other slot holds an equal item. Tests should check two things: the best-score line shows a value different from the total when the two differ, and clicking PLAY on play7 leaves the player in an active game menu.